The typed response model and its parser are named ParseResponse1 and BaseParseResponse1. These names sit beside ParseResponse and BaseParseResponse and read like accidental copies. Readers of the handlers and managers cannot tell what sets the two apart. The classes need names that say what they are.

In this message util the parser field is a BaseParseResponse1, and its parseResponse1 cache is a ParseResponse1. The data-type marker for data_type_cache is also read through the static BaseParseResponse1.getDataType(isFromCache, cacheMethod). I am giving the classes descriptive names, TypedParseResponse and BaseTypedParseResponse, and changing no behaviour. The references here are the field types, the constructor call and that static call. The field names parseResponse1 and baseParseResponse1 stay as they are. Renaming them too would touch many more lines for little gain.

The rename has to be applied to every user in the same change, or the build breaks. That covers the imports and fields in EJTHttpManger, the getDataType call in HttpRequestTask, and the casts in the activity, fragment and response handlers. The comments that name the old class need updating as well. The handlers cast msg.obj directly, so anything the compiler cannot see, such as reflection or Gson type names, still needs a grep. No new test logic is needed. A compile plus one request through a cached and an uncached path should confirm that data_type_cache and the casts behave as before.